The remote-config factory in the Firebase DI module gets its dependency from the wrong place. Today it asks for a DownloadController and passes that to FirebaseModule to build the RemoteConfigContext. A remote-config context should be built from the Firebase remote config instance, not from the download subsystem. That pairing ties remote config to downloads for no reason and can cause wiring errors in the graph. The factory should take a FirebaseRemoteConfig provider instead, and its public create and provide entry points should accept that type.

Right now RemoteConfigFactory holds a Provider<DownloadController>. Each get() pulls a controller from it and calls FirebaseModule.newRemoteConfigContext with it, wrapped in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. Nothing is cached. The inputs are wrong: a remote-config context has no reason to depend on the download controller. What it actually needs is the FirebaseRemoteConfig instance.

The fix is narrow. I replace the DownloadController provider with a Provider<FirebaseRemoteConfig> and carry that type through the constructor, the static create, and the static provideRemoteConfig. I rename the field and parameters so the names match what they hold. The null check and the no-caching behaviour stay exactly as they are. I'm not adding a second constructor or keeping the old overload. The module method and the component wiring have to agree on one dependency, and two would hide mistakes.

Other code has to change with it. FirebaseModule.newRemoteConfigContext must accept a FirebaseRemoteConfig, and I still need to check its current signature and body. The component that builds the graph has to pass a FirebaseRemoteConfig provider into RemoteConfigFactory.create, and that provider has to exist in the graph. Any other caller of create or provideRemoteConfig needs a look too. For tests, I want one that checks get() forwards the exact instance from the provider to the module. I also want one that checks a fresh call happens on every get(), and one that checks a null return from the module still throws.